The device settings tests sign in through a helper that lives in the alarm settings feature package and is named like a state, signedInWithDevice. Tests for rename, sensors, indicators and the other device settings depend on that alarm package. The helper should sit in the device feature and be named as an action.

Right now IndicatorsSettingsTest imports signedInWithDevice from ru.bravania.app.feature.alarmsettings and calls app.signedInWithDevice with an email and a device code to get a deviceId. It then opens the device settings screen. The helper sets up a signed-in user with a device, which is device-level setup, so its home in the alarm settings package is odd. Its past-tense name also reads like a query even though it performs the sign-in. I want to move it to ru.bravania.app.feature.device and rename it signInWithDevice. Each caller then imports the helper from its new package and swaps the call name, and the arguments and returned deviceId stay as they are.

I am not keeping a forwarding alias under the old name. That would leave two names for one thing. Every test that uses the helper has to be updated, including DeviceNameSettingsTest, SensorsSettingsTest, CanSettingsTest and AlarmSettingsRulesTest, which gains an explicit import once the helper leaves its package. Some files that also use row probably need an explicit import of ru.bravania.app.row, which still needs a look. No new test is needed: the existing tests compiling and passing unchanged confirms the move.